The callback that updates whether a countdown time is selected uses names like "millisUntilFinished" and "isRunning", as if it were a timer tick. It actually reacts to the picker's value and sets a selection flag. Rename the parameter and local, and fix the doc comment, so readers don't mistake it for countdown-progress logic.

CountdownTickAction is a (Long) -> Unit that ignores its argument. It reads circleFragment.mBinding.countDownPicker.millisecond, passes that through mViewModel.pickedDuration, and sets isTimeSelected to whether the result is greater than 0L. The parameter is called millisUntilFinished and the local is isRunning, which suggests it tracks a running timer. It really answers "has the user picked a nonzero duration". The doc comment speaks of a "tick argument", which has the same problem.

I'll rename the parameter to millisecond, the local to isSelected, and reword the comment to say the picked time passed in is ignored. Using the argument instead of re-reading the picker would change behaviour, so it's out of scope here. The comparison and the setValue target stay the same. Renaming an overridden invoke parameter probably triggers only a Kotlin warning, and positional callers don't care. The class name still says "Tick", but renaming it would affect other files, so I'll leave it for a separate change. A test should check that isTimeSelected is true only when pickedDuration of the picker value is positive, whatever argument is passed in.